Logging calls across the app go through several different logger classes and packages, each imported under its own name and with its own way of reaching the instance. We want one shared logger that every file uses the same way, so that log lines behave consistently and all of them reach the same output.

Right now UpdateDialogAction imports AppLog and Logger from app.log and logs through AppLog.logger, which it holds in a Logger variable. In the ignore-version path it logs the ignored version and the hiding of the dialog. In the default path it logs only the hiding. Other files do the same job through logging.AppLog, app.log.AppLogger, app.logging.AppLogger, app.trace.log.Logger, or Logger.INSTANCE. That scatter is the problem. I'm replacing all of these with the single AppLogger object in J6. Its logger, log, instance and INSTANCE accessors all resolve to the same object, so existing call styles keep working.

Here that means one import and using AppLogger.logger with the type AppLogger. The messages, the preference key "app_update_ignored_version", and the showDialog/versionInfo updates stay exactly as they are. Every other caller needs the same switch, including Kotlin files that import the object under the Logger alias. The old logger packages probably need a look to see whether anything still uses them. A test should check that calling info through AppLogger.logger reaches every planted tree at the INFO priority.